In the activity's floating-ball popup code, the parameters passed to BallPopup are named isPro and pageFrom, and the nearby comments use the same names. The values look like a tab index and an action, so the names mislead anyone reading or calling toggleBallPopupClick. I want the parameters and comments renamed to say what the values mean, with no change in behaviour.

Right now toggleBallPopupClick takes a view plus two Ints, isPro and pageFrom, and hands them straight to the BallPopup constructor. It builds a popup if none is held. If one is showing, it dismisses it. Otherwise it drops the held popup, builds a fresh one from the two arguments and shows it through XPopup.Builder with isDestroyOnDismiss(true). onConfigurationChanged also rebuilds the popup with BallPopup(this, 0, 0) when none is showing, and its comment says this uses "isPro 0 and pageFrom 0". The name isPro reads like a pro-mode boolean. That invites confusion with the pro-mode layout handling mentioned just below in onConfigurationChanged, even though the value is really which tab to open. I'll rename the pair to tabIndex and action, and update both comments so they match.

This is a rename inside the method and in the onConfigurationChanged comment only. Kotlin positional callers within the file keep working. Any call that uses named arguments (isPro = …) would break, so I need to check the call sites. BallPopup's own constructor parameters probably deserve the same names, but that's another file, and I'll look at it separately rather than assume. Control flow is untouched: the same dismiss-or-recreate branching and the same (0, 0) rebuild on configuration change. There's no behaviour to test beyond checking that it compiles and that clicking still opens the right tab.